The options dialog panels (general, display, interface, precision, and the advanced confirmation dialog) lay out their grids through a generic SpringUtilities helper that lives next to them in the options package. They should go through the shared mathdoc dialog spring utility instead, so the layout helper used by these dialogs is the common one in the mathdoc dialog package.

In GeneralPanel, after every sub-panel is registered, the constructor calls SpringUtilities.makeCompactGrid with m_numberOfRows rows, PANEL_COLUMNS columns and the initial and padding constants. The math-width row builds a small wrapper panel and calls the same helper for a 1 by 2 grid with 0,0 initial offsets and 3,3 padding. That SpringUtilities reference has no import here, so it probably resolves to a class in this same package. The sibling panels call that helper too: DisplayPanel, InterfacePanel, PrecisionPanel and AdvancedConfirmationDialog. I want all of them on com.tallezo.mathdoc.dialog.WmiSpringUtilities, the shared helper, rather than a package-local copy.

The edit itself is mechanical. I add the import and switch each makeCompactGrid call to WmiSpringUtilities, keeping the same arguments, so row and column counts, offsets and padding stay exactly as they are. The existing comment in GeneralPanel still holds: rows times columns must equal the component count. I still need to check that WmiSpringUtilities.makeCompactGrid has the same signature and the same semantics, such as whether it throws or misbehaves when the component count doesn't fill the grid. Other callers outside these panels also need a look, to decide whether the package-local class can then be deleted. A quick test should open each options tab on both Mac and non-Mac paths and confirm the layouts come out unchanged, with no exception from a grid-size mismatch.